Markup10Activity reads the process name from the procfs cmdline entry in several places, once per target pid file. Each of these opens a BufferedReader over a FileReader and never closes it. The file descriptor stays open until the reader is garbage-collected. These paths can run repeatedly during the activity's life, so descriptors leak and strict-mode style checks flag them. Every place that reads cmdline should release the file as soon as the name has been read. What gets written to the pid files, and when, should not change.

Each logging path in Markup10Activity does the same thing. It gets the pid (android.os.Process.myPid() in most of them), opens a BufferedReader on the cmdline entry for that pid under /proc, and calls readLine once to get pname. The comment explains that cmdline separates arguments with NUL bytes and usually has no newline, so that single line is the whole command, or null when the entry is empty. The code then checks whether a specific pid file exists under /sdcard (pid_2563, pid_5051, pid_9651, pid_103, pid_3016, pid_7135, pid_9579) and writes to it only if it is there. The reader is never closed. The underlying FileReader keeps its descriptor until finalization, and that is the leak.

The fix is to close the reader immediately after readLine, before the pid-file check, in every copy of this block. The reader is not used after that point, so closing early shortens how long the descriptor is held. It also keeps the close away from the pid-file write logic. Try-with-resources or a finally block would be more robust if readLine throws. However, these reads already sit inside try blocks whose exception handling I would have to restructure in each copy. A plain close right after the read is the smallest change and needs no edits to the surrounding handlers. If readLine itself throws, the reader still leaks on that path. That case is rare for procfs, and I accept it for now. An empty entry, where readLine returns null, still reaches close normally.

The same pattern may exist in other files, and those should be checked separately. A test should confirm that each logging path still writes pname to its pid file only when the file already exists. It should also confirm that calling these paths repeatedly no longer increases the process's open-descriptor count, for example by counting entries under /proc/self/fd before and after.